The web page opened by doOpenURL is taken off the screen in onDestoryWeb with its own hide-and-detach steps, separate from how other pages are removed. Page removal should follow one consistent path, so the two cannot drift apart.

Today onDestoryWeb makes mWebViewLayout INVISIBLE, looks up its parent ViewGroup, and removes it only when the parent is not null. It then clears the field and destroys mWebView. removePageView already begins by hiding the page the same way, and it probably detaches the view from its parent too. So I want onDestoryWeb to call removePageView instead of repeating these steps. I still need to confirm that removePageView tolerates a view with no parent, as the current null check does.

The main risk is double destruction. removePageView destroys a web view, but only for pages built from the callboard layout. The layout from doOpenURL holds mWebView, which onDestoryWeb already destroys right after. I need to check that removePageView really skips this layout, so mWebView is not destroyed twice. I will also update its doc comment to state which case it handles and to say that onDestoryWeb owns the mWebView teardown. A test should check that after onDestoryWeb the layout is detached and mWebViewLayout is null, and that mWebView is destroyed exactly once.